The app-open ad manager class is hard to read because of sloppy local and parameter names. The constructor argument is called myApplicationAll, the load-failure callback's error is called capdLoadError, the preferences helper is misspelled as bpreferneces, and a millisecond difference is named dateDifferenceInMillion. There is also a redundant String cast around the stored ad unit id. These names should be cleaned up so the code reads clearly, with no change in behavior, loading conditions or public API.

Right now the manager takes a CapMyApplication in its constructor and stores it in myapplicationcap, then registers itself for activity lifecycle callbacks. When it loads an ad, it builds a CapMyPreferenceManager from currentActivitycap and calls AppOpenAd.load only if openId() is non-null. It passes the id through Objects.requireNonNull with a String cast in front. The freshness check subtracts loadTimecap from the current time and compares that against numHours times 3600000L. That value is milliseconds, not "million".

The fix is purely cosmetic. I rename the constructor parameter to myApplication, the callback argument to loadAdError, the preferences local to preferences, and the time difference to dateDifferenceInMillis. I also drop the (String) cast, which is probably redundant if openId() already returns a String. I should check its declared return type before removing the cast, because if it returns Object the cast is needed to compile. I'm leaving the class's field names alone, since they carry the "cap" suffix throughout and renaming them would spread the change well beyond the confusing locals. The parameter names of an overridden callback method don't affect overriding, so renaming onAdFailedToLoad's argument is harmless.

Nothing outside this method's scope refers to these locals or parameters, so no other file needs updating. Behavior must stay identical: the null guard on openId(), the portrait orientation, and the strict less-than comparison in the hours check are all untouched. A compile plus a quick check that an ad still loads when an id is stored, and that nothing loads when none is stored, is enough.